Several field and method names in CameraMainActivity no longer describe what they hold. settingKeys actually stores the quick-menu toggle states, such as "night_on" and "hdr_on". The countdown check reads as if it covered only the countdown, when it asks whether the timer is running. The screen aspect field could be named more plainly too. The listeners that use these names should read clearly and keep their current behaviour.

In this click listener, onClick dismisses popups first. It stops a running countdown if isCountdownRunning says one is active. It then takes the night path when settingKeys index 10 equals "night_on". The long-press listener reads settingKeys index 0 against "hdr_on" and compares screenAspect with 1.8 and 1.9. The list holds quick-menu state strings, not keys, so settingKeys misleads readers. I am renaming it to quickMenuStates, isCountdownRunning to isTimerRunning, and screenAspect to screenRatio. The call to stopCountdown keeps its name.

This is a rename only. The indices, the string comparisons, the 1.8 and 1.9 bounds and the order of the early exits stay exactly as they are. The doc comments that mention "settingKeys index" need updating so they don't go stale. Every other inner listener and any helper that touches these members has to change in the same step, or the build fails. I still need to search the project for remaining references. Existing tests of night-mode and HDR gating should pass unchanged, which is the thing to confirm.